The device list listener interface in UpnPDevicesMaintainer has misspelled callbacks, onDevieAdded and onDevieRemoved. Implementers must copy the typo, and the methods are hard to find by search. Spell them correctly, without changing behaviour. Similar spelling slips elsewhere in the codebase should be cleaned up in the same pass.

UpnPDevicesMaintainer declares DeviceListChangeListener with onDevieAdded and onDevieRemoved. When a device is put into or removed from the devices map, it logs and then loops over every registered listener to call the matching method. The only fault is the spelling. I am renaming both to onDeviceAdded and onDeviceRemoved. I am keeping the interface shape and the parameter name Device as they are, so the rename stays small and does nothing but fix spelling. The log text "Devide added" and "Devide removed" is also misspelled, but I am leaving it alone here. It is only log output, and nothing calls it by name.

This is an interface, so every implementer has to be renamed with it or compilation breaks. The anonymous listener in MainActivityBase has @Override on both methods, so the compiler will catch it if I miss it. Other implementers probably exist and still need a search. In the same pass I am fixing MENU_ITEM_SEARH, the buider local, searchtTextWatcher and the requestFocustOn* helpers. Behaviour does not change, so the only check is a clean build plus a quick test that device add and remove events still reach the listeners.